The Utils helpers still rely on Room's internal StringUtil to write the `?,?,?` placeholders of an IN clause. That internal class is not a stable API and may not stay available. Other code also calls two hash helpers, one taking a string and one taking an object, that Utils does not provide yet. Utils should keep building its queries and compile without that Room dependency.

Right now appendIndentAndCall writes its placeholder list through androidx.room.util.StringUtil.appendPlaceholders(sb, i), then appends str and runs the whole builder as the query. StringUtil is internal to Room, so Utils depends on a class that can move or vanish. The project now has LocalDateTimeConverter.appendPlaceholders(count, builder), which writes count `?` marks separated by commas. I'll call that instead and drop the Room import. Its arguments come in the other order, so I have to swap them. Behaviour should match: a count of zero appends nothing, and whatever sb already held stays in front.

Other code expects hashWithString(i, str, i2) and hashWithObject(i, i2, obj). Both follow the same (i + x.hashCode()) * i2 pattern as hashString, but hashWithObject takes its arguments in a different order. A null str or obj throws, just as in hashString. Tests should check that counts 0, 1 and 3 give "", "?" and "?,?,?" in front of the suffix. They should also check that both hash helpers agree with hashString when given the same string.